Registering an account saves the typed password itself in shared preferences, while the log-in screen and the splash auto-login handle the MD5 digest that the log-in request sends. Only that digest should be kept, so registration matches the other paths.

When a registration succeeds, FragmentRegisterWind writes the user's details to the editor, and under "password" it stores mPassword exactly as typed. FragmentLoginWind and ActivitySplash are moving to a different rule: only the MD5 digest the log-in sends is kept, and the splash auto-login puts the saved value into the request params as-is. A raw password saved here would then go out where a digest is expected. So I store MD5.getMessageDigest(mPassword.getBytes()) through the same utility the log-in path uses. That keeps the three paths in step, and I don't need a separate conversion step at read time. mPassword is probably set from the form before the success event arrives, but a null value would throw, so that needs a check.

While I'm here, onDestroy clears the static mInstance so a destroyed fragment is not kept alive by it. Preferences saved by earlier builds still hold raw passwords, and how auto-login behaves with those still needs a look. A test should pin down that after registering, the stored "password" equals the MD5 digest of the typed password, and that this stored value is exactly what the splash auto-login sends.